Checking a stopover booking reference and creating a stopover order behave badly today. When the stopover parameters change after a request starts, the check or order pipeline fires again and sends duplicate requests or order creations. Each action should use the parameters as they are when the user triggers it, and should run once per trigger.

In StopoverInteractor, the booking-reference check and the order creation both combine the access token, the saved language (and, for orders, the default region) with observeStopoverParameters(). That parameter stream is a long-lived observable of repository changes, so combineLatest re-emits every time the parameters change. The check also flatMaps into stopoverRepository.observeChanges() to merge the response's propertiesOptional and clear the hotel. That write probably emits a new parameters value. The new value flows back into the same combineLatest and triggers another check request, which is a feedback loop. The order flow has the same exposure to later edits.

I will add take(1) on the parameter stream inside each combineLatest, and on observeChanges() inside the response flatMap, so each trigger snapshots the current parameters once. I am not putting take(1) on the whole combined result, because the token and language streams should still settle normally. A test should change the parameters after a check and then assert that only one request goes out and that the update does not re-trigger it.